Across the activities and fragments, toast calls go through Base.showToast with a bare integer 1 as the duration. Readers can't tell what that number means, and it couples callers to a magic value. The duration should be stated explicitly as Android's long toast length, so the intent is obvious.

In SettingActivity, both error branches of the response handler call Base.showToast(SettingActivity.this, msg, 1). FeedbackActivity, InviteRecordActivity, InviteRegistActivity, TradeRemindFragment and SystemNotificationFragment use the same pattern. Toast.LENGTH_LONG is the platform constant whose value is 1, so swapping the literal for it should not change behaviour. I'd still check inside Base.showToast that the third argument really is passed to the toast as a duration and not read some other way.

I'm replacing the literal at each call site rather than changing the helper's signature or adding a no-argument long variant. That keeps the change mechanical and leaves the helper's contract as it is. Each file needs an import of android.widget.Toast. Nothing here needs a new test beyond confirming that the messages still show for the long duration on those error paths.